The "User" and "Image" SharedPreferences are opened with a bare numeric mode argument of 0, in the login screen and in the custom edit text that re-reads the stored username. Readers have to know that 0 means private. The mode should be spelled out so the intent is clear and consistent.

LoginActivity opens the "User" store into sp and the "Image" store into imageSp, passing a literal 0 as the mode. SaveEditText does the same for "User" on every tap when isInnerWidth is true. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability, and a magic number is easy to change carelessly into a different mode. I am swapping in the named constant, not adding a helper or a shared preferences wrapper. Those would be a bigger refactor than the problem needs.

LoginActivity needs an import of android.content.Context. SaveEditText probably uses Context already for mContext, but its imports still need a check. Since the value is unchanged, existing stored data and reads stay the same. A test would only need to confirm that login still reads and writes the stored user fields as before. A quick search for other getSharedPreferences calls that pass 0 is worthwhile so the mode stays consistent everywhere.